In the work-waiting screen and the position-of-order screen, the click handlers for position info and student info both take a parameter called jNum. One handler actually receives a job id and the other a student id, so the name misleads anyone reading or calling them. The parameters should be named for what they carry, and the behaviour should stay exactly as it is.

Today position_infoClick takes an int jNum and hands it to PositionDetailActivity.actionStart. stu_infoClick takes a boxed Integer, also called jNum. It checks Tools.isNull and either opens StudentInfoDetailActivity or shows the toast "此学生没有简历". Calling both the job id and the student id "jNum" hides which id each handler expects. That is easy to mix up at call sites that pass both values next to each other. I'm renaming them to jobId and stuId. I'm not changing types or adding wrapper types. The int vs Integer difference matters on purpose: the student id can be missing, and the null check depends on the boxed type.

The rename has to reach the javadoc @param tags and the inline comment in WaitWorkActivity that explains why the value is boxed. PositionOfOrderActivity has identical handlers, so it gets the same rename to keep the two consistent. Callers pass arguments by position, so they need no edit, though they are worth a quick look for argument-order mistakes. There is no behaviour to test beyond confirming both screens compile and still open the right detail page or show the toast when the id is null.